In the fake-drug search screen, if a later page of results fails to load, the whole result list disappears. The results already shown should stay on screen. Only a failed first search should hide the list and show the not-found view.

Right now the error handler in SearchFakeDrugActivity clears isLoading, hides llLoad, and then always hides rvFakeDrug. After that it looks at isFirst: if true it shows mLlNotFound, otherwise it hides it. So when a page after the first fails, both the list and the not-found view end up hidden, and the user is left with a blank screen even though results were already loaded. The fix is to move the rvFakeDrug hide into the isFirst branch. The non-first branch then leaves the list visible. I still need to check whether FakeDrugPresenter needs any change to go with this.

For the test, I'll search "阿莫西林", wait for "阿莫西林胶囊（假）" to appear, and then call showError(false) directly. That mirrors what the presenter probably reports when a later page fails. The test then asserts the item text is still present in the decor view. The existing first-page error behaviour should keep its own coverage.